The address job tests place the device in Naga City through a small helper on the AddressesJobTest companion. Other test classes import it just to set a location. Remove that helper so each test states the device location directly and the cross-test import goes away.

Right now `atNagaCity(device)` in the AddressesJobTest companion is a one-line wrapper around `device.location(13.6218, 123.1948)`. The AddressFormIncompleteJobTest imports it from AddressesJobTest, so one test class depends on another's companion for something trivial. The wrapper adds a name but hides the coordinates, and it is the only reason AddressesJobTest imports `stubs.device.Device`. I'll inline `loggedIn(server).location(13.6218, 123.1948)` at each call site. That keeps the fluent chain readable and removes the extra import. I'm not moving the helper into a shared stub, because that would just keep the indirection.

After deleting the helper, the `Device` import and the `atNagaCity` import in the form test both become unused, and I'll drop them. Other callers of `atNagaCity` in the project probably exist too, so I still need to search for them and inline the same coordinates. The tests' behaviour should stay the same: the same coordinates and the same flows. The existing assertions, such as "Home" appearing in the texts and AddressActivity being visible, should keep passing unchanged.